The player's gold lives in a GameState2 field named `lives`, the current map id in one named `musicVolume`, and the loading progress in `turn`. These names are misleading everywhere they appear, including tests. The fields should be named for what they hold so the code and tests read correctly.

Across the code, GameState2's `lives` is plainly the gold counter. Shops spend it. Quest rewards, the end-of-battle payout and the script reward add to it. The boss revival takes 50 from it. The system menu test saves and loads it as the player's money. `musicVolume` is set by CloseAction before a new GameScreen is pushed, and tests compare it with map ids 1 and 2, so it is the map id. `turn` is only set to 100 when MenuScreen finishes loading. I am renaming these fields to `gold`, `mapId` and `loadPercent`, and the setter to `setLoadPercent`, rather than adding accessors or comments on top of the wrong names. Comments alone would leave every call site misleading.

The rename has to reach every reader and writer, including GameDriver's map wait, the shop, quest, boss, portal, launch and new-game tests, and this system menu test. In this test, `gold` is captured before the settings, purchase-screen, help and save/load steps. It should still equal GameState2.gold after the purchase screen is cancelled and after reloading. The assertions stay the same apart from the field name. Behaviour should not change, so the existing tests passing unchanged in value is the check. Other references, including the save/load code, probably still need a look.